The app-script button click listener still gets its coroutine scope and script executor from the old `AppScriptsLocator` helper. Other feed code (linked text, feed helpers) is moving to the shared `internal.ServiceLocator`, so two sources of truth remain for the same executor. The listener should use the same application scope and app-script executor as the rest of the app. Its callback contract also needs to match what implementers actually receive: a list of concrete follow-up actions on success, and an error that may be absent on failure. This keeps button behaviour unchanged while ending the split wiring.

Today the listener does one of two things. When the button's action has a non-empty path and non-null params, it registers itself as the view's click listener and launches work on `AppScriptsLocator.scope`. That work builds a flow through `AppScriptsLocator.executor()` and routes flow failures to `listener.onError`. Otherwise, when an `appScriptInfo` is present, it calls `executeAppScript` on that same executor directly. Anything thrown while starting the work is caught and reported. The problem is not in this logic. The problem is where the dependencies come from. Sibling code such as `LinkedText` now resolves the executor through `ServiceLocator.appScriptsExecutor()`, and this class is one of the places still on the old locator.

I'll swap both uses to `ServiceLocator.applicationScope` and `ServiceLocator.appScriptsExecutor()` and change the import. The other option would be to keep `AppScriptsLocator` as a thin forwarding shim. That keeps the duplicate entry point alive, and the surrounding files are dropping the old `common.*` helpers outright, so a direct switch is cleaner. The control flow, the catch, and the reporting through `ErrorReporter` stay as they are.

I'm also tightening the nested listener interface. `onSuccess` will take `List<AppScriptButton>` instead of a list of nullable buttons. `onError` will take a nullable `Throwable`, probably because some error paths can reach it without a concrete exception. Both are source-breaking for implementers, so every class implementing this listener needs a look and probably an update to its override signatures. The code that builds the actions list will also need checking so that it never contains nulls.

A test should pin down three things. A button with both path and params gets a click listener and executes through the shared executor. The `appScriptInfo` fallback still calls `executeAppScript`. A failing flow reaches `onError` rather than crashing the coroutine.